The password checklist on the registration screen is wrong. When a password passes every rule, the view model marks it invalid, and when rules fail it marks it valid. The per-rule error flags are written through methods whose names are unclear. The screen also has no simple way to show each checklist row as met or unmet, or to hide the whole checklist once the password is acceptable. I want the validity flag to match the validator's result, and each of the five rows to read as met while its rule holds. The checklist should show only while the password is invalid.

Right now `validatePassword` asks `passwordValidator.validate(pass)` for a list of failed rule numbers. When that list is empty it sets `validLiveData` to false, and when it is not empty it sets it to true, so the flag is inverted. The writes to `validLiveData` go through a method named `o`, and the five failure flags are written through one named `m`, both in `resetErrors` and in the loop. I can't tell what those names mean. I'll use the standard `MutableLiveData` setters so the intent is plain: `setValue` for the validity flag, with true meaning valid, and `postValue` for the five failure flags. `postValue` coalesces pending writes, so the reset to false followed by a true in the same call should reach observers only as the final value and not flicker. `setValue` must run on the main thread. `validatePassword` is probably called from a text listener on the main thread, but I should confirm that.

For the checklist, the layout needs positive "rule met" values, not failure flags. I'll derive five read-only `LiveData`s with `Transformations.map`, each the negation of one failure flag. Their order is case mix, digit, special character, repeats, then length, which is not the validator's numbering. A sixth derived value, the negation of `validLiveData`, controls the checklist's visibility. Exposing plain `LiveData` keeps the layout from writing back. It also keeps the inversion in the view model rather than in binding expressions. Mapped values only compute while they are observed, so the binding needs a lifecycle owner.

Kotlin initializes properties in textual order. The new mapped vals sit lower in the class, so the source flags and `validLiveData` must be declared and initialized above them. I still need to check that. If any flag starts with no value, its mapped row emits nothing until the first validation runs, and the layout's default state has to cope with that. The unchanged comment further down says `validLiveData` starts at false. So before any input the checklist would be visible, which seems right.

The registration layout has to bind the rows and the container to these values, and the generated binding casts its observed fields to `MutableLiveData<Boolean>`. A test should use an instant task executor rule. It should check that a password passing every rule gives `validLiveData` true and checklist visibility false. It should check that failing each rule number makes exactly the matching row false. It should also check that fixing a rule flips its row back to true.